The dashed-line view reads its styled attributes by hard-coded positions 0 through 3, which depend on the order of attributes in the styleable declaration. If that declaration is reordered or extended, thickness, dash width, gap and color silently pick up the wrong values. The view should read each attribute by its own identity.

Right now DashLine calls obtainStyledAttributes with R.styleable.DashLine. It then reads the thickness, dash width, dash gap and line color with getDimension and getColor at indices 0, 1, 2 and 3. A comment spells out the assumed ordering. That coupling is fragile: the generated index constants follow the resource declaration, and I'm not sure the current order is even guaranteed to match the comment. Nothing fails at compile time when they drift. The fix is to use the generated R.styleable.DashLine_dashThickness, _dashWidth, _dashGap and _dashLineColor constants, after which the comment is unnecessary. The defaults and the recycle call stay as they are.

This matches the cleanup elsewhere, where bare card-type and page-type integers are being replaced by named constants. I should confirm that the attribute names in the styleable declaration match these constants. A test should inflate the view from XML with distinct values for all four attributes and check that each field gets its own value. It should also check that omitted attributes fall back to the defaults.